The shop comment fragment carries leftover noise that makes it harder to read than it should be. The web-view helpers cast results that the API lookup already returns with the right type. A one-shot navigation call goes through a throwaway local. The cent-to-yuan helper builds and formats a DecimalFormat string, discards it, and boxes the long into a Long only to unbox it again. I want this cleaned up with no change in behaviour: same URLs, the same pull-refresh handling, the same numeric results, and the same "#0.00" fee strings. The sibling comment, popup and product classes get the same tidy-up.

Today newWebViewFragment fetches WebViewFragmentApi twice, once at creation and once inside onPageFinished. Both times it casts the result of CoreApiManager.getInstance().getApi(WebViewFragmentApi.class) back to WebViewFragmentApi. The click listener on rootView stores a NavigationUtilApi in a local only to call toOnePieceJSSupportedWebView once. toYuan formats priceInCent with "#.00" and ignores the string, then returns Long.valueOf(priceInCent).longValue() / 100.0. formatFee does the same boxing round trip before formatting with "#0.00".

The casts are probably redundant because getApi looks generic over the class argument. The sibling popup component also casts the results of getCore and getApi. I still need to confirm the signature before removing every cast, or the file won't compile. Dropping the unused DecimalFormat call in toYuan is safe: format has no side effects, and the value that comes back is unchanged. Replacing the boxing with plain priceInCent / 100.0 gives the same double, because long-to-double promotion is what already happens after unboxing.

I am keeping the onPageFinished re-fetch of the API instead of capturing the outer webViewFragmentApi. That is a behavioural choice I don't want to make in a cleanup, and the pull-refresh disable after every page stays as it is. I am also keeping formatFee's "#0.00" pattern, so 5 cents still prints "0.05". Switching toYuan to return a rounded or formatted value would change its contract, which is not the goal. Inlining the navigation call into a single chained expression is just readability. The URL argument, OnePieceUrls.EVALUATION_LIST_URL plus sellerUid, stays identical.

ProductCommentFragment, ShopPagerPopupComponent and ProductComponent get the matching treatment: casts dropped, dead formatting removed and throwaway locals inlined. Tests should pin the numbers. toYuan(1250) returns 12.5 and toYuan(0) returns 0.0. formatFee(5) gives "0.05" and formatFee(500) gives "5.00", and negative cents format as before. A fragment-level check should confirm the click still navigates to the evaluation URL for the seller.